In the home feed renderers, several local variables carry names that mislead the reader. In the big-image renderer, local ad references are written with the "m" field prefix (mNativeExpressADView, mTTAdvertising), so they look like member fields even though they are method locals. The same habit shows up in neighbouring renderers and the navigation view, where some names are also vague or wrong. I want these locals renamed to plain, accurate names so it is clear what is a field and what is a local. Behaviour must stay exactly the same.

In the big-image render path there are two ad branches. The GDT branch pulls a NativeExpressADView from the item into a local called mNativeExpressADView. It hides the poster layout and name, and returns early if that same view is already the container's first child. Otherwise it detaches the view from any old parent, adds it to the container and calls render(). The TT branch pulls a TTFeedAd into mTTAdvertising. It reads the first image, logo and title, and then registers the container for interaction. Both names use the "m" prefix that the codebase uses for member fields. Someone skimming the method could think these hold state across binds. That matters here, because recycled holders are the whole reason for the parent-removal and the early-return checks.

The fix is a pure rename: nativeExpressADView for the GDT view, and ttFeedAd for the TT ad. The second name matches its declared type, TTFeedAd, rather than the looser "Advertising". I considered promoting these to real fields, since the prefix hints at that. That would be wrong: the value is per item and per bind, and caching it on the renderer would leak one item's ad into another holder. Keeping them as locals with honest names is the correct reading of the existing code.

I'm applying the same cleanup in the sibling files so the renderers read consistently. In the hot-block renderer, mGridLayout and mTailLayout are locals and become gridLayout and tailLayout. size2, item2 and mLayout in the tail loop become tailTypeCount, tailItemView and tailItemRoot. In the small-image renderer, widthChanged actually tests whether the name view has a measured width greater than zero, so measured describes it better. In the navigation view, the search icon is held in a variable named add, which is simply wrong, so it becomes searchView. In the horizontal renderer, mRecommendLayoutManager is a local and becomes layoutManager. mRecyclerView stays as it is there, because I haven't checked whether it's a field; that still needs a look before touching it.

The edge cases are all about not changing semantics. In the GDT branch, every reference must be renamed: the identity comparison against getChildAt(0), the getParent check and removeView, the addView, and render(). If any one still pointed at a stale name, it would fail to compile rather than misbehave. Still, I'll make sure no shadowing field with the old name exists that would silently capture a missed reference. The TT interaction listener's anonymous class takes its ad from a callback parameter, so the rename doesn't touch it. In the tail loop, the division by tailTypeCount is still only reached inside the loop body, so a zero count never divides.

No logic changes, so there is nothing new to test. The existing render behaviour should hold: a GDT view already in the container is not re-added, and an ad view attached to another holder is detached before addView. TT ads still get their title and logo, and are registered on the container. The tail columns still split the screen width evenly. A build plus a pass over the home feed with both ad types is the meaningful check.